The bottom-navigation screens, including the pronunciation screen, implement their tab listener through an opaque interface, f_2.c_2, with a callback named d. This makes the handler hard to read and ties the activities to an unclear type. They should use the Material component's public item-selected listener, with the standard callback name, so navigation code is readable and matches what setOnItemSelectedListener expects.

PronunciationActivity currently declares that it implements f_2.c_2, imported from e.b.b.c.u, and overrides a method d(MenuItem) holding the tab-switching logic. The class comment even has to explain that "d handles bottom navigation," which says how opaque this is. What the activity actually needs is the bottom navigation view's item-selected contract. BottomNavigationView's setOnItemSelectedListener takes NavigationBarView.OnItemSelectedListener, whose method is onNavigationItemSelected. I will switch to that public interface, rename d, drop the f_2 import, and update the class comment. The body of the handler stays as it is.

The same pattern appears in MainActivity, ConversationsActivity and TenseActivity, so they get the identical change. That includes comments in onCreate that refer to d where preselection goes through the listener. I still need to check the remaining activities and anything else that references f_2.c_2, so that no class is left implementing the old type. The l import stays, since it appears unrelated to navigation. A test should pin down two things. Tapping each tab item from the pronunciation screen must still start the same activity. Preselecting the screen's own tab must not trigger navigation.